The live-feed fragment is hard to read. The method that fetches the live database settings has a name that says nothing about its job. A local holding the user's email is called "id". The Firebase setup method uses capitalised, truncated parameter names. The retry policy is built from unexplained literal numbers. FirebaseApp is written out with its full package name. I want names that say what each thing is, and retry settings that follow Volley's standard values instead of hand-picked numbers. The request and the secondary Firebase app should otherwise keep working as they do now.

Today `onCreateView` calls `dec()`. That method posts the signed-in user's email to the `vipcanli.php` endpoint and uses the response to feed `goster`, which builds a second FirebaseApp with a random name and listens on reference/child. None of that flow needs to change. What needs fixing is naming. `dec` gives no hint that it fetches the live settings, so I'm renaming it after its purpose and updating the one call site in `onCreateView`. Any other callers in the project still need a look. The local `id` actually holds `getEmail()`, so it becomes `email`. In `goster`, `ApplicationId` and `DatabaseU` read like types or typos, so they become `applicationId` and `databaseUrl`. I'm leaving the method name `goster` alone for now because it is public and may be referenced elsewhere.

The retry policy currently passes `0, 1, 1.0f`. I'm keeping the zero timeout but switching the retry count and backoff to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The alternative is named local constants, but the library's own defaults document the intent better and keep us aligned with Volley. This may change the retry count. The comment above that line says "with one retry a failed request is sent at most twice", so it has to be checked against the library default and reworded if it no longer holds.

The call `com.google.firebase.FirebaseApp.initializeApp` becomes plain `FirebaseApp.initializeApp`. That only compiles if `com.google.firebase.FirebaseApp` is imported, so I need to confirm the import exists and add it if not. The `secondApp` field's declared type should match. For testing, the fragment should still send the email under the "email" key to the same endpoint. The secondary app should still get the supplied API key, application ID and database URL. The request should carry the zero timeout and the default retry values.